On the coin home screen, tapping the main "clean" button does nothing, even though the fragment's click handler already has a branch for that button. Users expect the button to start a clean, like the other shortcuts on the screen. Make the button respond to taps the same way the other clickable views do, and make sure its listener is cleared when the view is unbound.

Right now the binding class only looks up R.id.clean as a TextView through findRequiredViewAsType and assigns it to cleanButton. It never attaches a listener. The @OnClick annotation on onViewClick in HomeCoinFragment lists main_anim, linear_phone_clean, lottie_clean and others, but not R.id.clean, so the `case R.id.clean` branch in the switch is never reached. The fix is to add R.id.clean to the @OnClick id list. That makes the binding do the combined field-and-method lookup: findRequiredView, then castView to TextView for cleanButton, keep the view in a new cleanClick field, and set a DebouncingOnClickListener that forwards to target.onViewClick. This matches how mainAnimClick is already handled. Setting a listener by hand in the fragment would also work, but it would split the wiring across two styles and skip the debouncing the other buttons get.

In unbind, I must null cleanClick's listener and clear the field, as is done for the other click fields, so the fragment isn't kept reachable after unbinding. Separately, the fragment's onDestroy should remove the adRefresher callback and the delayHandler messages, and unregister from EventBus if it is registered, so nothing fires into a destroyed fragment. A test should confirm that tapping the clean button calls onViewClick with R.id.clean, and that after unbind the view has no listener.